Several job tests (person info, due diligence, report) each repeat the same steps to buy a right singly. They open the single buy page, wait for its rights, check the first title, tap buy, wait for the cashier, then pay. The copies have drifted: one report test never checks the title and waits for a weaker condition. All these tests should buy singly the same way, with the title checked every time.

In PersonInfoJobTest, after tapping "单次购买权益" in the gate dialog, the test launches ComboBuySingleActivity with nextStarted(). It waits on the ui helper until rv_buy_list has items and asserts tv_module_title is "风险监控月卡". It then clicks ll_buy, waits until the next started activity is FrontActivity, and calls paid("payment"). DueDiligenceJobTest and ReportJobTest hold near-identical copies. One ReportJobTest copy only waits for the adapter to be non-null and asserts no title. I want one protected helper on AppTest that takes the launching Intent (nullable, since nextStarted() returns Intent?) and the expected title. AppTest already owns launch, waitFor, nextStarted and paid, so it is the natural home. It needs imports for TextView, RecyclerView, ComboBuySingleActivity, FrontActivity and assertEquals.

The helper uses waitFor. Here this file used ui, so that wait probably changes slightly and needs a look. The weak ReportJobTest copy moves to the item-count wait and gains a title assertion, "企业深度报告单次", which that test should now pin down. Afterwards the ComboBuySingleActivity import here goes unused and should go. FrontActivity, RecyclerView and TextView may still be used elsewhere in the file, so I'll check before removing those.